Several tests catch uncaught exceptions from the app's background threads by hand. Each one swaps the default uncaught-exception handler, collects what is thrown, and restores the handler afterward. Each copy does this slightly differently. I want one shared way for tests to collect these crashes, so every test records and checks them the same way and always restores the handler.

In returnFlightResetOutlivesItsScreen, I build an ArrayList, save the old default handler and install one that appends each throwable. The steps run inside try/finally and the old handler is restored at the end. MoreMenuTest does the same job with a one-element Throwable array and assertNull, so it keeps only the last crash. The duplication invites drift, and the array form hides earlier failures.

I will add a helper to DataFixture that takes the test steps, installs a collecting handler, restores the previous one in finally, and returns the list. The steps call things like Thread.sleep, which throws a checked exception, so Runnable will not work. A small Steps interface whose run() throws Exception fits better, and the test method now declares throws Exception. Both tests then assert equality with an empty list, so any crash shows up in the failure message. MoreMenuTest still needs its own outer finally to reset Setting.Options.AutosaveDialog, and its assertNull import goes away.